The shadow card and gradient mask widgets on the home feed are called through several names for the same operation, and some of those names are unreadable single letters. In this adapter, the shadow layout is styled with a call named `c` and given its per-item spacing with a call named `b`. Nobody reading the adapter can tell what these do without opening the widget. Other adapters reach the same behaviour under different names. The layout calls should use one consistent, descriptive name per operation so the adapters read clearly and stay in sync. Rendering must not change.

In the style-4 commodity group adapter, the card's shadow is set up through `shadowLayout.c(...)`. It passes 1, the colour `#0804002E`, -1, 0, a 3.5 dp value, a 10 dp value, and a corner radius taken from `cardResp.getBorderRadius()`, which falls back to 0 when there is no card response. Later, `shadowLayout.b(...)` sets the spacing around each item by position. The first item gets 8 dp on the start side, the last item gets 8 dp on the end side, and middle items get half of `dividerWidth` on each side, so two neighbours add up to one divider. Top and bottom are 6.5 dp and 8 dp. The names `c` and `b` say nothing about what happens, which is the whole problem here.

The sibling files show where the layout classes are heading. The business-group adapter's `setShadowMargins` becomes `setShadowPadding`. The gradient views' `setMaskGradient` and `setGradientOverlay` both become `setGradient`, and `setGradientColor` becomes `setColor`. So the shadow widget is probably gaining, or already has, `setShadow` and `setShadowPadding`. I'll map `c` to `setShadow` and `b` to `setShadowPadding`. The argument order and values stay exactly as they are. I'm not touching the spacing logic or the radius fallback, and I'm not converting `dpToPx` to the `dp2px` helper the other adapter uses, because that would widen a pure rename. I still need to check the shadow layout class itself to confirm that `b` really applies padding rather than margins, and that the parameter order of the named methods matches what these calls pass.

Edge cases carry over untouched. The null `cardResp` still gives a radius of 0. With a single item, the first-item branch wins because it is checked before `items.size() - 1`, which matches the current behaviour. All old call sites of `c`, `b` and the other retired names have to be updated, including the files not in front of me. Any leftover caller would fail to compile, which makes missed spots easy to find.

A test should show that a rendered first, middle and last item keep the same shadow padding values as before, and that the corner radius is 0 when `cardResp` is null. A screenshot comparison of the card row before and after would pin down that nothing visual moved.